The activities that inflate their layouts and look up child views by hand, including the agreement screen, depend on an in-house helper for the lookups and on a status-bar utility under an old package. We want these screens to use the standard AndroidX view-binding child lookup and the relocated status-bar utility under its current package and method name. This should happen consistently across the affected activities. Nothing visible to users should change.

At present AgreementActivity inflates a view and finds img_back, tv_content and tv_title one at a time through CommonUtils.findChildView. Before each lookup it moves `id` forward, so a failure names the first missing view. Once all three are found it sets the LinearLayout root as content view and colours the status bar with StatusBarUtils.setColor from the bare `statusbar` package. I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding. Its signature has the same shape, a parent view and an id returning a nullable view, so the casts, null checks and id tracking can stay as they are. The StatusBarUtils import moves to app.statusbar and the call becomes setStatusBarColor with the same activity and colour arguments. A local wrapper is also an option, but the framework helper is already what generated bindings use, and sibling activities such as About, Pay, AllMenu and Contact are getting the same edit, so one shared idiom is better.

The AndroidX method probably searches descendants the same way the old helper did. I should still check that for nested layouts, and confirm the viewbinding dependency is on the classpath. Once every caller has moved, I need to see whether CommonUtils still has other callers. A test should launch the agreement screen and check that title and content render and the status bar takes theme_red. A layout without tv_content should still fail naming that id.